The SQL logging annotation's level changes can leak past the end of the call. If annotated calls overlap on two threads, the mapper logger can be left at one call's temporary level rather than the level it had before, and it stays there for the rest of the application's life. Nested annotated calls also go wrong: when the inner call returns, the outer call's chosen level is dropped and the rest of the outer call runs at the original level. Every annotated call should run at its own level, and the logger should return to its earlier level once the last running call ends.

Today, `DynamicLogLevelManager` keeps the pre-change levels in a `ThreadLocal` map. `setLogLevel` records a logger's level only the first time this thread sees it, and then sets the target level. When the method ends, the finally block calls `restoreLogLevels`, which puts every recorded level back and clears the map. The logger objects are shared between threads, but the memory of what they were is kept per thread, and that mismatch causes the bug. Say thread A records INFO and sets DEBUG, and thread B then starts and records DEBUG as its "original" before setting WARN. A finishes and restores INFO, then B finishes and restores DEBUG, so the logger stays at DEBUG. Nesting goes wrong too: the inner call restores the original and clears the map, so the outer call loses its level. The existing comment documents that behaviour rather than fixing it.

A per-thread stack would fix nesting but not the cross-thread case, because the thing that changes is a single global logger. The state has to be per logger and shared. For each logger name I keep a list that begins with the level from before the first running call, followed by the level of each running call in the order it began. `setLogLevel` creates the list on first use with the current level, which may be null for an inherited level, appends the target, and applies it. Ending a call removes the last occurrence of its level and sets the logger to whatever is now last. That is either the latest call still running or the original. When only the original remains, I drop the entry so the next call records a fresh original. Both methods become `synchronized` because the map is a plain `HashMap` shared by all threads.

Removing by level value rather than by call identity is enough here. Two running calls with the same level are interchangeable, and whichever entry goes, the remaining list holds the same values. A mapper listed twice adds two entries and is restored twice, so it balances. A null original survives in a `LinkedList`, and setting null restores inheritance. One side effect is that a level set from outside while calls are running gets overwritten when a call ends. I accept that.

The aspect's finally block has to change with this. Instead of one bulk restore, it restores each mapper class by name, passing the same level it set, probably the `level` variable it already uses when setting.

The tests should pin down nesting: an outer WARN call wrapping an inner DEBUG call should see WARN again after the inner one fails, and INFO afterwards. They should also cover two threads whose calls overlap and finish in the order they began, and check that the logger ends back at INFO.